The contacts list click handler has fallen out of step with the contact adapter and the contacts presenter, whose methods are being renamed across the app. Until it follows them the module will not build. Clicking a row should keep working exactly as it does today. The management, notification and relation rows open their screens, tell the server the row was read, and clear the local unread badge.

Right now `ContactItemClickListener.onItemClick` takes the list position minus one, to skip the header row, and passes it to `fragment.adapter.getContactItem`. For types 1, 3 and 4 it starts `ManageMainActivity`, `NotificationListActivity` or `UserRelationActivity`. It then calls `fragment.presenter.markRead` with the type number as a string and sets the item's new-message count to zero. The adapter and presenter APIs are being renamed, probably to `getContact` and `sendMessage`. The same renaming reaches other callers too, such as the comment send listener, which moves from `sendComment` to `sendMessage`. So this listener has to follow, or it will no longer compile.

I'm keeping this a pure rename at the call sites and not adding compatibility shims, so the old names don't stay around alongside the new ones. I should confirm that `getContact` takes the same zero-based index and that `sendMessage(String)` on this presenter still does the mark-read work. The header offset and the string keys "1", "3" and "4" stay the same. A test should click rows of types 1, 3 and 4 and check three things: the right activity starts, the presenter gets the matching key, and the item's unread count drops to 0.